The screen tests built on the shared app test base keep repeating the same small steps by hand: making a member, running a call and reading its answer, checking that a given screen was started, and waiting for a dialog with some text. Each test does these its own way, so the tests are long and noisy, and the checks differ a little from file to file. The shared steps should live in the base class under clear names, so that each test reads as the user journey it checks. Test behaviour should not change.

Today the BoardPoliceActivity test makes its members with join(), fetches the plan through call(...), and checks the next screen in two steps: started(activity) returns an Intent, then assertEquals compares that Intent's class name with BoardPoliceCompleteActivity. The back-button test waits for the cancel dialog with waitForDialog. ChangePhoneActivityTest and LinkActivityTest repeat these same patterns, and they also type verify codes and password fields by hand. The base AppTest is gaining shared helpers for all of this, so every test that uses the old names has to move to the new ones.

The mapping is one to one. join() becomes phoneMember(), and the name now says what kind of member it creates. call(...) becomes answer(...), which runs the Call on the current thread and returns the body as it came back, with no check that the call succeeded. That matters here because getPlanCooked is only used to build the extras. The two-step started check becomes nextStarted(BoardPoliceCompleteActivity.class), which returns the Intent and should fail on its own when the class is wrong. I pass the expected class rather than the activity, so the helper can take the next started intent from the application as a whole. waitForDialog becomes dialogWith, and ok(...) still presses the positive button. I could keep the old names as aliases, but then the base class would offer two ways to do each step, and the point of the change is to have just one.

The assertions stay the same: the activity is finishing after the report, the last report recorded by the rest stub is the one checked, the back press does not finish the activity until the dialog is confirmed, and the dialog text is the formatted board_police_cancel_content with the writer's nick. The tests should pass unchanged, which shows the helpers match the old behaviour.